The store list screen still depends on the old store-search presenter and requester types, and on location and city callbacks from a package that the rest of the app no longer uses. Other screens and the request layer have moved to one set of shared store callbacks and the Nexus reward store presenter. This screen should follow the same types, so that store search behaves the same everywhere and the old duplicates can go.

Right now RewardStoreListActivity implements CityCallback and LocationCallback imported from app.storeview. It keeps storeListPresenter and storeSearchPresenter typed as RewardStoreRequester, and it builds the search presenter as a StoreSearchPresenter. The map-and-list activity and the city search screen already take CityCallback and LocationCallback from storeview, and the services dialog takes CityCallback from there. The store request layer that serves SEARCH_NEXUS_REWARD_STORE and GET_STORE_WITH_AVAILABLE_SERVICES also reports through storeview.CityCallback, and the map-and-list activity holds its presenters as NexusRewardStoreView. If this activity keeps the old interfaces, it probably cannot be handed to presenters that expect the storeview callbacks. The two call paths also drift apart.

I will switch the imports to storeview, type both presenter fields as NexusRewardStoreView, and create the search presenter as a NexusRewardStorePresenter(this, this). I can do that because the activity already acts as both callbacks. The list presenter stays a RewardStorePresenter, but I still need to check that it can be assigned to NexusRewardStoreView. I also need to check that the activity's onSuccess and onNoRewardStore overrides match the new signatures, which take a List of RewardStore and an ApiStatus. Both new interfaces declare those same two methods and extend BaseView, so one override of each should satisfy both. A test should confirm that a city search and a location lookup each still fill the list, and each still shows the empty state.